When loading the offer list fails, whether on pull-to-refresh or on loading more rows, the refresh and load-more spinners can stay on screen. After a failed load-more, the next attempt may not ask again for the page that failed. Both are wanted. A failed load should end its spinner, and the next load-more should fetch the same page so no rows are skipped.

I want a regression test for this on the offer list. It should follow the one I'm writing for the recent-calls, collect, focus and offer-opportunity screens, and share the static helper in LatelyCallActivityTest. That helper expects a list of 21 rows with 20 shown, which gives an adapter count of 22 that probably includes the list's header and footer views. It expires the sessions and pulls, then checks that a toast appears and the refreshing text is gone. It restores the sessions and pulls again. Then it does the same with a scroll to the end, expecting the loading-more text to be gone and the count to reach 23 once the load succeeds.

For this screen I create 21 offers on one of my buys from a second user, open OfferListActivity with that buyId, and pass in lv_offer_list. The activity's own failure and page-index handling probably needs changing so that the counter only advances on success. That still needs a look.